Paginated search results are broken. The list treats its page counter as a page number, but the server takes an offset that moves in blocks of ten. So the loading footer stays on or drops at the wrong point. A failed later page also leaves scrolling stuck. Infinite scroll in search should stop cleanly at the end, and a failed page should be fetched again on the next scroll.

Right now, on any page other than the first, the success path removes the footer and appends the items. It adds the footer back unless currentPage equals TOTAL_PAGES. currentPage appears to act as an offset that moves by ten, probably because the scroll listener adds ten. If so, it will rarely equal the total exactly, and the footer keeps coming back past the end. I'll change the check so the footer returns only while currentPage + 10 is still below TOTAL_PAGES, and otherwise mark isLastPage. That fits the step size better than rounding the total to a multiple of ten.

onSearchFailed never clears isLoading, so after one failed load more requests are blocked for good. It also leaves the offset already moved forward. I'll reset isLoading there and step currentPage back by ten when it is at least ten, so the same block is asked for again. A first-page failure stays where it is. I still need to confirm that the increment happens before the request. A test should cover the footer near the total and a retry after a failure.